When memory reporting is turned off in the monitor's settings, the monitor's half-minute event leaves no usable memory reading in the trace log. The trace log should get a foreground Dalvik memory-used sample with a real, nonzero value each time that event fires. Without it, memory use cannot be followed from the trace log while the report is off.

The monitor's half-minute work is driven by MonitorNetStats.handleEvent. While the memory report is off, that path probably either skips sampling memory or records nothing meaningful, so the trace files under the cache directory's ss_monitor_trace_logs never carry a foreground Dalvik memory value. I want the sample to go into the trace log in that case, keyed as dalvik_mem_used_foreground, with a value that is actually measured rather than zero. The sampling code lives in other monitor classes that I still need to check.

Once these samples land in the trace log, they also show up in the packs the existing trace test counts. Its exact expectation of 200 then 1 no longer holds, because the split depends on when samples interleave with the test's own lines. I will relax it to exactly two packs totalling 201 lines, and keep the log_exception check. The new test waits for settings, pulls mMonitorNetStats out of MonitorToutiao by reflection and fires handleEvent directly rather than waiting half a minute. It then polls the trace directory until the first file it lists holds that key with a value starting with a digit from 1 to 9, which rules out an empty or zero reading.